When an upload-too-large notice has no size limit attached, the message falls back to a hard-coded 5 MB. That number can drift from the app's real free-tier file limit, so users could be shown the wrong cap. The fallback should always match the actual limit.

Today noticeText builds the UploadTooLarge message from n.limitMb. When that is null it substitutes a literal 5, and the comment above it says a missing limit is shown as 5. That literal duplicates a policy value the flow layer probably already owns. If the free-tier limit ever changes, this UI string silently keeps saying 5. I plan to fall back to VoiceFlow.FREE_FILE_MB and import VoiceFlow from io.privitra.voice.flow, next to Notice. I'm not adding a local constant here, because that would only move the duplication.

The "shown as 5" comment becomes misleading once the fallback comes from the shared value, so it needs rewording. I should confirm FREE_FILE_MB is an Int-compatible constant, so the format argument for notice_upload_too_large stays valid. A test should check two things: that a Notice with a null limitMb renders using FREE_FILE_MB, and that an explicit limitMb still wins.